The connections screen's list can end up wrong or stuck. If I switch between connection types, a late reply for the previous type can still fill the list. If I edit the search box and then scroll, the next page loads with the new text and gets mixed into results for the old search. If I open another screen while the list is loading and then come back, the reply is lost and the refresh spinner never stops. The list should only ever show results for the type and search that are actually selected.

Right now `ConnectionsActivity` registers with `eventBus` in `onStart` and unregisters in `onStop`. Any connection-list reply that arrives while the screen is stopped is simply dropped, so `swipeRefresh` can stay spinning. Every request also goes out under the single caller tag "get_connection_list_connections_activity". `connectionsListResponse` and `noInternet` match only on that tag, so they cannot tell a reply for the current `userType` from one for a type the user has already left. On top of that, `getConnectionList` reads `binding.searchEt` at the moment each page is requested. A page fetched after the user has typed uses a different query from the first page.

To fix the lifetime, I keep the subscription from the first `onStart` until `onDestroy`. Because `onStart` runs again every time the screen returns, I guard the call with `isRegistered`. That avoids registering twice. For the search, I capture the text once in the refresh path, the one that resets `scrollListener` and `isLastPage`, and store it in a `searchQuery` field. Every page then sends that stored value. Paging stays consistent with the first page until the next real refresh.

For routing, I fold `userType` into the caller tag and add a "_page" suffix when `paginationFlag` is set. Subscribers accept the plain tag for the current `userType`. They accept the page tag only while `paginationFlag` is still true, so a page reply that lands after a reset no longer gets appended. The other option was to track a request id, but the code already uses caller tags for routing, so extending the tag is the smaller change. The comment says the tag must match what the subscribers check. Other code that listens for the old tag string probably exists nowhere else, but I still need to search the project to confirm. I also need to check where `paginationFlag` is set and cleared, because the page filter depends on it. One gap remains: a stale first-page reply for the same `userType` but an older search still matches.

Tests should cover several cases. A reply for another `userType` is ignored. A page reply is ignored once `paginationFlag` is false. Paging after editing the search box still sends the captured query. A reply delivered while the screen is stopped still clears the refresh spinner. Repeated `onStart` calls must not throw.